Deleting a fee structure from the structures settings screen deletes the wrong one, or fails outright. The list position is sent to the server as if it were the structure's id. Confirming a delete should remove exactly the structure the tutor picked, and both dialog buttons should close the dialog.

Right now onConfirm shows the progress dialog and then calls presenter.deleteStructure(position, presenter.getRole()). It passes the adapter position where a structure id is expected, and the comment even says so. Positions run from zero and have nothing to do with server ids. The request either removes some unrelated template or finds nothing. The activity keeps a public structures list that the adapter renders, so I can look up activity.structures.get(position).getId() at confirm time instead. I'd rather not change the listener's constructor to take an id, because the activity already builds it with the position and uses that same position for the dialog's message. The dialog is modal, so the list shouldn't shift between opening and confirming.

The listener also imports ConfirmDialogListener from a package that doesn't match the ConfirmDialog it pairs with. It calls dismissDialog(), which probably doesn't match what ConfirmDialog offers. The activity shows it as a fragment, so I'll import the listener from app.payment.dialog and call dismiss() in both onConfirm and onCancel. A test should check that confirming at a given position sends that structure's getId() along with the presenter's role, and that both callbacks dismiss the dialog.